In the big card lists, a book or magazine with no stored cover sometimes shows another title's cover. Cards get recycled, and when a row has no image bytes the card keeps whatever picture it last displayed. Rows without a cover should instead show the standard no-image placeholder, so users are not shown a wrong cover.

In AdapterBookBig's onBindViewHolder, both the coloring branch and the plain branch start a Glide load only when getBytes() returns non-null. When the bytes are null, nothing touches holder.image, so a recycled holder keeps the drawable from its previous row. A Glide request still running for the old row could also finish later and overwrite the view. So in each null case I cancel any pending request with Glide.clear(holder.image) and then set R.drawable.no_image. Only setting the resource would not be enough if an earlier load could still land. I keep err_image for decode failures, so a missing cover and a broken cover still look different.

The other big-card adapters for library, lend/borrow and magazines have the same gap in both of their branches, and they need the same handling. The comments that describe the old keep-last-image behaviour also need updating. A test should create a holder, set a different drawable on its image to stand in for the previous row, and bind a row with no cover. It should then assert that the drawable comes from no_image, in each tab.